The HTTP callback, error and response types are moving out of the `http` package into `request` (`request.callback`, `request.error`, `request`). SquareStatusCallback still extends and overrides the old `http` types. It has to follow the move so it keeps compiling and its callbacks keep being invoked.

SquareStatusCallback extends the ResponseCallback that lives under `http.callback`. Its onFailure takes an `http.exception.RequestError`, and its onSuccess takes an `http.HttpResponse2<String>`, all written as fully qualified names. Once those types live under `request`, the old names no longer resolve. The @Override annotations would then fail unless the signatures match the relocated base class. The same move applies to the sibling callbacks: SquareListCallback, SquareAdCallback, SearchWordCallback, ShopAdCallback, and the others.

I'm keeping the fully qualified form and only swapping the package paths. Switching to imports would make the edit larger and wouldn't follow how these classes are already written. Behaviour stays the same. onFailure still stops the refresh and shows the toast, and onSuccess logic is untouched.

Other subclasses of the old ResponseCallback probably need a look too, along with any leftover imports of `http.exception` or `http.callback`. Nothing new to unit-test here. A full compile is the real check: it confirms that every @Override still binds and that no reference to the old packages remains.